In the comment-submission code of NewCommentsViewModel, the variable that holds how many existing images are kept before new uploads is named `sr`. That name says nothing, so the sort_id arithmetic is hard to follow. Rename it so the code and its explanatory comment make clear that new uploads are numbered after the kept images. Behavior must not change.

Today, when the batch upload response is parsed into UploadBatchImageBaseBean, `sr` is set to 0 if localImgList is null and to localImgList.size() otherwise. Each successful entry in getBatchUploadDet() then gets sort_id (i+1)+sr. The comment above that line already explains the numbering: kept images hold 1..sr and new uploads continue after them, with gaps where an entry fails because i is the batch index. A reader still has to work out that `sr` means the count of kept images. I'm renaming it to keptCount and updating the comment to match, so the arithmetic reads as it is meant.

This is a pure rename, so the computed values stay the same. The gap on failed uploads is left alone; whether it is acceptable is a separate question. I could also fold the null check into a single expression, but I'm keeping the structure as it is to keep the change minimal. Since the variable is local, nothing else needs updating. An existing or new test should still confirm that 2 kept images and 3 uploads give sort_ids 3, 4 and 5.